Several private helpers in LauncherPropertiesBuilder have names that do not match what they do. The helper that writes the splash screen's status line and version line is named for versions only. The helper that writes the Java search sequence is named as if it handled actions. The helper that appends classpath environment-variable entries is named for libraries. These names mislead anyone reading or extending the property-building code. The helpers should be renamed to describe what they actually do. The generated launcher properties must stay exactly the same.

Before touching anything, I re-read the helpers and their call sites. In the splash screen section, after the always-on-top flag, width and height are written, addVersionEntries is called twice. It is called once with getStatusLine() at base 10109 and once with getVersionLine() at base 10116. Its doc comment already says it writes seven consecutive ids and serves both lines. Yet the method and its TextStyle parameter are both called "version". That makes the status-line call read like a mistake. The body writes the x position, y position, text (passed through replaceVersion), font name, font size, font colour and font weight. None of that is specific to a version line.

The Java section has the same kind of problem. After writing the preferred VM, beta-VM and JDK-only flags, it calls addActionProperties. That method reads config.getExecutionConfig().getSearchSequence() and builds the search-sequence string. Its doc comment describes the directory and environment-variable entries. The word "action" does not fit any of that.

In the classpath loop, ClassPathEnvVar entries go to appendLibraryEntry with the char 'E'. That method appends the char, the fail-on-error flag and the unresolved variable name. It has nothing to do with libraries. The name was probably carried over from another entry type.

The fix is plain renaming. The new names are addTextLineEntries with a parameter named line, addSearchSequenceProperties, and appendEnvVarEntry. I considered the other shape the code suggests: splitting addVersionEntries into one method for the status line and one for the version line. I am rejecting it. The two lines share the same seven-field layout and differ only in base id, so one general helper named for "text line" is the honest description. Splitting would duplicate seven putEscaped calls for no gain. I am also keeping replaceVersion on the text field for both lines, as it is now. Changing that would alter output, which this cleanup must not do.

Edge cases are limited to keeping behaviour identical. The id offsets stay at 0 through 6. The bases stay 10109 and 10116, so the ranges 10109 to 10115 and 10116 to 10122 remain as the doc comment states. The 'E' char, the type check against output type 2, and putProperty(121, ..., false) are all untouched. All three methods are private. I will rename each declaration together with its call sites, and nothing outside this class should refer to them. I will still do a quick search to be sure there are no reflective or textual references elsewhere.

No tests should need changing. The existing ones are worth running: any test that builds launcher properties from a config with a splash screen, a search sequence and a classpath environment variable should produce identical key and value pairs before and after. If such a test is missing, a useful one would check two things. First, that the status-line and version-line values land at 10109 and 10116 respectively. Second, that id 121 contains the 'E' entry with the raw variable name.